The code that turns intent actions into immersive-mode preference updates refers to runtime types through unclear short package names. Its preference argument is also typed as a "Screen". It should use the standard Kotlin runtime types and the project's preference type, matching the files around it.

Right now createActions takes a Screen<ImmersiveManagerPrefs>, yet it is named pref and the handlers only update preferences when an intent carries their action. Its imports come from short packages whose meaning is unclear: c8 for Continuation, d8 for IntrinsicsKt, m8 for Intrinsics, y7 for Unit and z7 for CollectionsKt. Neighbouring files are moving to the real kotlin.*, kotlin.coroutines.* and kotlin.jvm.* names, and this file has to follow. Once the other files stop using those short names, its imports would probably no longer resolve. I am retyping the parameter as app.data.Pref rather than keeping Screen, because the argument really is a preference holder.

The body stays as it is. The checkNotNullParameter call on pref is unchanged, and the handlers still call getAction on the intent directly. Every caller of createActions still needs a look to confirm it passes a Pref. A test should check two things: each handler changes the prefs only for its own action, and a null pref is rejected. A fake Pref, possibly the TestPref used by the feature test if it fits, can back that test.